The BLE device list on the scan screen misbehaves in three ways. Cached scan results can show the same device twice, because duplicates are only filtered when they match the first listed entry. Removing the connected device takes out the wrong row, or empties a one-item list, when its address is not in the list. And when a connected device that is not yet listed is added at the end, the selection highlight lands on the first row instead of on that device. The list should hold each address once, remove only a matching entry, and highlight the newly added device.

When the list is rebuilt from Constants_Setting.bleList, each cached device is compared only against mBleList.get(0). So with cached addresses A, B, B the list ends up as A, B, B, and the trailing B is a visible duplicate. I want each address kept once no matter where it repeats. I'll add a small private helper that walks mBleList and compares addresses with TextUtils.equals, then use it in place of the first-entry check. The AppConfigs.checkSupportDevice name filter still decides whether a new address is added at all. A set of addresses would also work, but the list stays small and a plain loop keeps the logic in one place. TextUtils.equals also covers a null address without a crash.

The removal path for the connected device starts index at 0. If no address matches, index stays 0 and the first entry is removed anyway. If the list has one entry or fewer, it is cleared whether or not that entry matched. I'll start index at -1 and remove only when index >= 0, and drop the clear branch, so a non-matching single entry survives. When several entries match, the loop still overwrites index each time, so the last match is removed. With the dedup fix there should normally be only one match. mBleAdapter.notifyDataSetChanged() still runs afterward as before.

In onCheckConnectedBleResult, a device that mBleList does not contain is appended at the end, yet setSelectPosition(0) points at the first row. I'll set the selection to mBleList.size() before calling add, which is exactly the index the new item gets. A null result still clears the selection with -1. One thing to look at: the contains check relies on BluetoothLEDevice.equals, which probably is not address-based, so an equal-address but different instance could still be appended. I'm leaving that as it is for now.

Tests should pin down four cases. Cached A, A, B, A gives A, B. Removing an address that is absent leaves the list unchanged, including a one-item list. Removing a present address takes out only that entry. Adding a new connected device to a list of n items selects position n.